On the gas station screen, the buttons that open the chain search and the chain selection screens attach their data bundle under extra keys that do not match the key the rest of the app uses. The asset and chain lists should reliably reach those screens.

Today GasStationActivity builds a Bundle holding the asset list, plus a boolean, for SearchChainActivity, and a Bundle holding the chain list for GasStationChainActivity. Each is wrapped as a single intent extra, but under two different decoded keys (-85403152303309L and -85536296289485L). Other launches in the app nest their bundles under several different keys, some decoded and some the literal "intent_bundle", and they are moving to one shared key, -116996931732685L. The receiving screens probably unwrap the bundle using that shared key, most likely through common base-activity code, though I still need to check that. If so, these two launches hand over data that is never read, and the search and chain screens open without their lists.

I'll pass the shared key at both putExtra calls rather than teach each receiver to look for its own key. That keeps a single convention and matches the same fix being made elsewhere. The keys inside the bundles, the target classes and the request codes REQUEST_CODE_SEARCH_CHAIN and REQUEST_CODE_CHAIN stay as they are. A test should open each screen and check that the asset list and chain list can be read from the bundle under the shared key.